InterstitialActivity is hard to read in two places. The fragment visibility check compares against a bare 0 rather than a named Android constant, and the interstitial ad unit id sits in a variable called "string". Both should read clearly, and behaviour must not change.

The visibility check in InterstitialActivity tests several things: that the fragment reports n() and not o(), that fragment.k0 and its view are non-null, that the view has a window token, and that getVisibility() equals 0. The 0 is View.VISIBLE. Using the constant states the intent and gives the same result, since the value is unchanged. I leave the obscure fragment members n(), o() and k0 as they are. I can't say for sure what they mean, and renaming them would reach into other code that I haven't checked.

In onCreate, the value read from R.string.interstitial_ad_id is kept in a local named "string". I rename it to adUnitId so that the argument passed to InterstitialAdManager says what it is. Nothing else moves. The AdClosedCallback construction and the order of the calls stay as they are. No test needs to change beyond a check that the activity still builds and that the ad still loads with the same id.